The follow-problem detail view no longer fits the reorganised helper classes. It still fetches its string resources through `ResourceUtils`, imports the older `com.jalrolix.utils.DateUtils`, and refers to `FollowProblemFragment` as if that class sat in its own package. The view should build again against the current layout. The approve and re-implement buttons must keep prefixing the feedback text with the same localized messages as before. The re-implement button must still find the follow-problem fragment.

Today, `onClick` on `updateButton` calls `fillFeedback` with `ViewUtils.formatPrefix(ResourceUtils.getString(R.string.TEXT_PROBLEM_HAS_APPROVED))`. `newButton` does the same with `TEXT_REQUEST_REIMPLEMENT`, then looks up `FollowProblemFragment` through the activity's fragment manager. String lookups across the feature are moving to `com.jalrolix.function.util.DateUtils`. The sibling note and detail views and the customer list make the same switch, including `getString` and `getColor` calls. `ResourceUtils` from `function.util` is probably no longer the intended entry point. `FollowProblemFragment` lives under `com.jalrolix.function.ui.followproblem`, so it needs an explicit import.

I'll point both `getString` calls at `DateUtils` and drop the `ResourceUtils` import. I also have to drop the `com.jalrolix.utils.DateUtils` import, because two types named `DateUtils` can't both be imported. That has a side effect I need to check: every other `DateUtils` call in this file will now resolve to the `function.util` class. I have to confirm that class offers the same methods. The note view already calls `getCurrentDate` on it, which is encouraging, but other calls here still need a look.

Adding the fragment import is better than fully qualifying the cast at the call site, since it keeps the cast readable. The `fillFeedback`-before-status ordering described in the comment stays as it is. A test should check three things. Pressing approve still produces the approved prefix ahead of the typed text, and with approval enabled sets `feedbackDetail.status` to 1. Pressing new produces the re-implement prefix. The fragment cast succeeds when the fragment is attached.